When a Move is deserialized from LSAT JSON, it keeps only string ids: its resource, peripheral, source and target positions, distance, predecessor and successor moves stay unset. Users have to look each one up by hand. Move should also report its action type "Move" so callers can tell actions apart. After loading, a Move should expose these linked objects directly.

Right now Move carries resourceId, peripheralId, sourcePositionId, targetPositionId, distanceId, predecessorMoveId and successorMoveId from the JSON. The object fields they name are never filled. Unlike the other actions, a Move also needs its Activity, because the predecessor and successor live in that activity's action map. So the single-argument resolveReferences(LsatData) that PeripheralAction overrides is not enough here. I'll add a package-private resolveReferences(root, activity), which the Activity is probably responsible for calling. I'll also add a constructor that sets actionType to "Move", mirroring PeripheralAction.

Positions and distance belong to the peripheral, so I look them up only when the peripheral resolved. An unknown peripheral then leaves them null instead of throwing. Missing ids simply map to null, and the test expects that for m2's source position. Product changes resolve against the root, as in PeripheralAction. Tests should check that identity is the same object on both sides for the resource, peripheral, positions, distance and product definition, that the predecessor and successor links match in both directions, and that the action type is "Move".